The Robolectric tests repeat the same helpers in many places. PushTest calls into BackgroundJobsTest to log in, and it drives the main looper itself. Other suites keep their own private versions of typing, waiting, toasts and event capture. One test class should not depend on another for its setup, and the shared steps should live in one common place, so every suite logs in and settles work the same way.

Right now PushTest's setUp calls BackgroundJobsTest.login(). That public static method logs the seeded crew member in through UserBizManager and then waits for the remote config's done event, using a public ConfigLoaded subscriber declared inside BackgroundJobsTest. PushTest also runs shadowOf(Looper.getMainLooper()).idle() after it sends the push broadcast and after it fires the notification's contentIntent. This couples PushTest to another test class. AccountScreensTest and the other screen tests each keep their own type/waitText/waitToast/nextStarted copies and their own public EventBus subscriber classes.

I'm moving login, looper idling, location setup and event capture into TestSupport, which every suite already uses for startServer. BackgroundJobsTest's login, giveFix and ConfigLoaded are removed. PushTest calls TestSupport.login() and TestSupport.idle(), and it no longer imports Looper or BackgroundJobsTest. A single shared subscriber probably works better than one per-test subscriber class, because EventBus only reaches public classes anyway. The PushTest assertions themselves don't change: the notification title "新货源", an empty notification list after the click, and the HomeActivity component. Those assertions rely on TestSupport.idle() still draining main-looper work. TestSupport.login() must still block until the remote config has loaded, or later push handling may see missing config.